The video download page has a prompt that offers a share text already sitting in the clipboard when the page opens, but nothing pins down that this prompt works end to end. If someone copies a share message that contains a link and then opens the page, the offer should appear. Tapping its button should open the parse result page with only the bare link extracted from the surrounding words.

The existing VideoLinkTest covers the path where a result has loaded and downloadBtn saves the video, confirmed by the video_down_success toast. The clipboard entry point is not covered. A user usually copies a whole share message, with words before and after the URL, then opens VideoDownActivity. I want a Robolectric test that fills the ClipboardManager with such a text before the activity is created, since the page probably only reads the clipboard when it starts. It then checks that loadingLayout is VISIBLE and that statusText reads video_down_paste_alert_titile. That string resource name is misspelled, but I keep it as is because it is what the app uses.

For the interaction I use tap instead of click on btnDown2, because the offer's button is probably driven by touch events rather than a plain performClick. That is my reading of "a finger on the offer's button". Parsing may run asynchronously, so I wait with waitFor until peekNextStartedActivity reports VideoParseResultActivity. Then I assert that the "text" extra is exactly the trimmed URL, trailing slash included. That makes the test fail if the surrounding Chinese words leak into the extra or if the slash gets stripped. Each test signs in with a distinct phone number, so this one gets its own number.